When the app is run through the StartApp harness, a step that runs after a delay, such as the action that follows a toast, never happens. The wait gives up and the screen stays put. Waiting after a tap should give delayed work a real chance to run within the existing 3-second limit.

Today `settle` takes the earlier screen as its argument and records the latest dialog. It then loops up to 300 times: it calls `idle()`, checks whether the screen or dialog has changed, and sleeps 10 ms in real time. `idle()` probably only drains tasks that are already due on the paused main looper, and the real-time sleep does nothing to Robolectric's clock. So anything posted with a delay stays queued, including whatever runs after a toast. The loop burns its 300 rounds and returns with nothing changed.

The fix is to advance the main looper's clock by 10 ms in each round, using `shadowOf(Looper.getMainLooper()).idleFor`, instead of just idling. Over the full loop that covers about 3 s of simulated time, matching the existing budget, so the doc comment should say that this is enough for a toast's action. I keep the real sleep because background work, such as network replies, still needs wall-clock time. The early return on a screen or dialog change stays as it is. The check worth making is that a tap which shows a toast and then moves on now reaches the next screen.